The Dashboard screen extends a class named e_2 and calls methods such as e(), j() and i(). These names are unclear and do not match the AndroidX API this activity actually uses. Readers cannot tell what the code does, and it is fragile against the real libraries. The Dashboard should be written against the real AndroidX activity, fragment-manager and action-bar API with no change in behaviour.

Right now Dashboard extends e_2, imported from androidx.appcompat.app. In setupViewPager it builds TabPagerAdapter from e(), and in onCreate it calls j().i() right after setContentView. Going by what each call site does, e() returns the fragment manager that feeds the pager adapter, and j().i() hides the action bar. Neither fact shows in the names. The adapter's companion class has the same problem: it extends m and takes an i. So I am moving both files together. Dashboard will extend AppCompatActivity and use getSupportFragmentManager() and getSupportActionBar().hide(). TabPagerAdapter will become a FragmentPagerAdapter that takes a FragmentManager. The adapter constructor and the activity must agree on the type, which is why they change together.

I am keeping getSupportFragmentManager() instead of a child or other manager, because the fragments belong to the activity. The tab titles, fragment order and layout lookups stay as they are. getSupportActionBar() could be null if the theme has no action bar, and I am leaving that as it was. The fragment classes probably still need a look to confirm they extend the AndroidX Fragment. A check should confirm that the three tabs show "Assigned", "Uploaded" and "Up. List" and that the action bar stays hidden.